RoundedImageView reads its corner radius and anti-alias settings from XML by hard-coded attribute positions. This breaks silently if the attributes are reordered or more are added. Make the XML attributes bind reliably by their names, and make the draw check easier to read.

Right now the constructor pulls values from the obtained TypedArray using raw indices: 1 for the corner radius and 0 for anti-alias, with a comment recording that mapping. Those positions depend on how the build generates the RoundedImageView styleable. If the attribute order in the declaration changes, or a new attribute goes in, the radius could be read from the boolean slot or the other way round. Nothing would flag it. The fix is to use the generated constants R.styleable.RoundedImageView_roundedCornerRadius and R.styleable.RoundedImageView_roundedAntiAlias. Then the comment is no longer needed. The defaults stay as they are: 0 for the radius, and true for anti-alias when the attribute is absent.

In onDraw, the test compares rectPaint.getColor() to a bare 0. I'm swapping that for Color.TRANSPARENT, which has the same value and states the intent. Behaviour is unchanged, but I need to check that Color is imported. A test should inflate the view with both attributes set and check that the radius and anti-alias flag come through correctly. It should also cover the case where neither attribute is set.